When a crash mimic's sighting ends because the mannequin is gone, dead, or in another dimension, the session reschedules its wait but leaves that mannequin in the world. Leftovers can pile up or be found later by players. The creep and close phases also ignore a mimic that has changed level. Every abandoned sighting should clean up its mimic.

In each sighting phase, the tracker looks up the mannequin with findMannequin and, if it is missing or not alive, calls rescheduleWait on the session. The first phase also ends when m.level() differs from the player's level. tickCreep and tickClose only check for null and dead. So a mannequin that ends up in another dimension keeps being driven by creep or close logic against a player it no longer shares a level with. And whenever a session gives up, the mannequin it was using is not removed, so it can linger as a stray entity.

I will make all three early exits use the same condition, including the level mismatch, and call discardMimic(server, s.mimicId) before rescheduling. discardMimic still needs a look: it has to tolerate an id whose entity no longer resolves and search every level, not only the current one. Tests should cover a mimic moved to another level during each phase, checking that the entity is removed and the session goes back to waiting, plus a mimic that is already dead or missing, where discarding must be harmless.